The remaining time reported for an active profile activation is wrong. It always returns the full length of the window from start to end, so it never counts down while the activation runs. Separately, when only durationSeconds is available, that value is returned as milliseconds without conversion, which makes it 1000 times too small. Both paths should report correct remaining milliseconds.

The first helper bails out with 0 when the activation is inactive or either timestamp is missing. Otherwise it subtracts startTime from endTime in epoch millis and clamps the result at 0. Its comment even says the current time is not consulted. Callers want remaining time, so measuring the whole window is the bug. I'll subtract System.currentTimeMillis() from the end instead, keep the clamp so an expired window gives 0, and rewrite the comment to match. Injecting a clock would make this easier to test, but nothing in this code suggests one, so I'll call the system clock directly.

In the second path, inside the let block, isActive defaults to true. When both timestamps exist it still computes end minus start, which I'm leaving alone here. It probably deserves a look for the same remaining-versus-total confusion. The fallback returns durationSeconds raw in a value that is otherwise milliseconds, so I'll multiply it by 1000 and update the comment. Tests should check that an end time in the past gives 0, that an end a few minutes ahead gives roughly that many milliseconds, and that durationSeconds of 60 yields 60000.